LogPublisher can silently drop access logs. Entries added while the publishing thread is sending a batch can be cleared without ever being published, and the log list is not safe to use from several threads. Every log handed to LogPublisher.getInstance().addLog should reach the topic_service_access_log subscribers, even under steady concurrent load, because missing access logs make auditing and debugging unreliable.

Today the publishing thread copies `logs` into a new ArrayList, publishes that copy, and then calls `logs.clear()`. Anything added between the copy and the clear is wiped out without being sent. On top of that, `logs` is a plain ArrayList written by request threads and read by the publisher thread. `getInstance()` is unsynchronized, so two callers racing on first use could each build an instance. `_keepRunning` is also not volatile.

My plan is to wrap the list with `Collections.synchronizedList`. After sending, I remove only the first `sent.size()` entries through `subList(...).clear()` inside `synchronized (logs)`. That keeps anything appended after the copy for the next round. I prefer this to swapping in a fresh list, because swapping would need a lock around every `addLog` call. I will also make `getInstance` synchronized and `_keepRunning` volatile.

The test should keep adding Integer logs until the subscriber sees its first batch, pausing briefly every 10 additions. It then asserts that every added integer arrives eventually, allowing up to 10 seconds per poll. It ignores non-Integer entries that other traffic may put on the topic.